The view holder code across the adapters is full of explicit casts around findViewById lookups, and sometimes around holders that already have the right type. These casts are noise that linters flag. Clean them up so the code reads simply and behaves exactly as it does now.

In HolderRequired's constructor, each field is assigned from itemView.findViewById with a cast to TextView, ImageView or LinearLayout. Since findViewById became generic (T extends View) in newer SDK versions, the target type is inferred from the assigned field, so the casts are redundant. Dropping them changes nothing at runtime: a mismatched layout still fails with a ClassCastException at the same assignment. The ClickProxy wiring on allNocardviewLl stays as it is.

The same cleanup belongs in the other adapters, such as AptmtSchedulingRecycleAdapter and ComplexRecycleAdapter, and in the generated-style ButterKnife binder, where castView is likely generic too. In the scheduling adapter, the bind methods already take a typed HolderOptionDate or HolderOptionDoctor, so the re-casts there can go. This relies on the compileSdk providing the generic signature, which I should confirm in the build config. A build plus a smoke run of each list is enough to verify.